The exercise card subtitle shows doubled spaces around the bar separator: it reads like "3 series  |  details" instead of "3 series | details". It should have exactly one space on each side of the bar, and show just "3 series" when the exercise has no extra text.

In ExerciseItemContent, photoDetail is built with a format string that puts a literal space before and after the separator slot. The separator itself is " | " when ddTexts is not blank, so the visible text gets two spaces on each side of the bar. When ddTexts is blank, the slot is empty and the result ends in spaces; the comment says trim cleans those up. The root cause is that the spacing is supplied twice, once by the template and once by the separator. I drop the template spaces and keep the separator as the one source of padding. The other option, trimming the separator to a bare "|", would still rely on trim to remove the template spaces when details are blank.

With details, the subtitle reads "3 series | details". With blank details, it is the series text followed by an empty string. Trim then matters only for any trailing whitespace. The same doubled-space pattern exists in MemberListItemRendererLeftOutKinds and WorkoutListBody, so I fix those the same way to keep every card consistent. A test should cover both cases: an exercise with details gives exactly "3 series | details", and one without gives "3 series" with no trailing spaces.